The jump key handling in MainActivity's onKeyDown and onKeyUp tests the same KEYCODE_1 condition twice, joined by ||. This reads as a mistake and is confusing. It should be reduced to a single clear check, and jumping with the 1 key must keep working exactly as it does now.

Right now both onKeyDown and onKeyUp compare event.getKeyCode() against KeyEvent.KEYCODE_1 twice, joined by ||. The second comparison is identical to the first, so it adds nothing. The 1 key calls gEngine.jump() on press and gEngine.stop_jump() on release, and every event still goes to super. The duplicate was probably meant to be a second key, but I can't tell which one from the code. Adding a guessed alternate key would change behaviour. So I collapse each condition to a single KEYCODE_1 check and leave the calls to super alone.

This is a cleanup in the same spirit as the isPowerOfTwo simplification in TileMap and Sprite, where a redundant "? true : false" goes away. Behaviour should not change. A test should confirm that pressing 1 triggers jump, that releasing it triggers stop_jump, and that other keys trigger neither.